Several NetworkManager results are wrong. The parking and traffic ticket counters both return the combined total of both lists, so each category shows an inflated number. Evidence images returned after creating or updating parking ticket evidence are built as the wrong object class, so the caller receives a misclassified object. Blocking and unblocking a user always reports success, and the Spotangel-installed update reports that the server was updated, even when the server answers with an error status. The counts, object types and success results should reflect what actually happened, so the UI and later logic can rely on them.

Right now `totalCountOfParkingTickets` and `totalCountOfTrafficTickets` both return `lastParkingTickets.size() + lastTrafficTickets.size()`. That looks like a copy-paste slip. Each method should count only its own list, so parking returns the size of `lastParkingTickets` and traffic returns the size of `lastTrafficTickets`. The dismissed-ticket counter below them probably deserves a quick look for the same mistake, but I'm leaving it alone unless it is wrong too.

The create and update parking evidence callbacks pass `response.body()` into `parseMap` with `TFTicket.ParseClassName`. The result is an evidence image, though, so the object comes back labelled as a ticket class. Anything that later casts it to `WIParkingEvidence` or reads fields by class would misbehave. The fix is to use `WIParkingEvidence.ParseClassName` in both callbacks. The existing check already reports failure when the call is unsuccessful or `parseMap` returns null, and that check stays as it is.

For `UpdateUnblockUser` and `BlockUser`, `onResponse` calls `callback.done(true)` unconditionally. Retrofit calls `onResponse` for non-2xx responses as well, so a 4xx or 5xx would be reported as success. Passing `response.isSuccessful()` through is the minimal honest result. The `UpdateIsSpotangelInstalled` handler only checks `response == null`. I'll also treat `!response.isSuccessful()` as `serverError`, keeping the null check and putting it first so a null response is never dereferenced. I'm not parsing error bodies or adding new result states, because callers already handle a boolean or the existing `SpotangelInstalled` values.

Tests should pin down the following. With two parking and three traffic tickets loaded, the counters return 2 and 3. The evidence create and update callbacks yield an object of the parking evidence class. Block and unblock report false on an error status and true on success. The Spotangel update reports `serverError` for an unsuccessful response and `serverbeenUpdated` for a successful one. Callers that previously assumed block and unblock always succeed may now take their failure paths for the first time, so their handling still needs a look.